The Javadoc comments on several Robolectric journey tests start with requirement codes such as "R1:", "R9, R10:" or "M27–M28:". These codes point to an outside list of requirements that someone reading the tests may not have. Where that list is missing or has been renumbered, the codes mean nothing or mislead. I want each test's comment to say in plain words what behaviour it checks, with no code prefix. The tests themselves should stay the same, so that each one's purpose is clear from its name and comment alone.

In this test class, the Javadoc on each journey test opens with a requirement code and then a short description. `messageTabShortcutsOpenCertificationAndResume` has "R1:", `skillWithOneImageIsAdded` has "R9, R10:", `intentionIsShownAndClosingItIsTold` has "R12, R13:", and `orphansOpen` has "R16, R17:". The wallet tests do the same with "M22–M25", "C32, X2, M31" and similar codes. The descriptions after the codes already state the behaviour clearly. So the codes add nothing a reader can use without the outside requirement list, and they go stale if that list changes.

The simplest fix is to drop the code prefix and keep the sentence that follows it, capitalised as a normal sentence. One comment needs more than that. The comment on `certificationFormatChecks` reads "R15's checks after the empty ones", and it depends on the code grammatically. Removing "R15" would leave it without a subject. I'll reword it to "The personal data's checks after the empty ones", which names what the certification form collects: a Chinese name, an email, an Alipay phone or email. I could instead keep the codes and add a legend file, but that keeps the tests tied to an outside numbering, which is the problem I'm removing.

The same cleanup applies to the other test classes that use these prefixes, such as `WalletRulesTest` and `WalletScreensTest`. They should be edited in the same way so the style stays consistent. After the edits I'll search the test sources for any remaining patterns like "R<digit>" or "M<digit>:" in comments, to catch places I missed. I'll make sure I don't touch string literals or assertions. These comments sit beside Chinese UI texts such as "请输入正确的支付宝号", which must not change.

Only comments change here, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. Test method names, the login numbers, and every assertion stay exactly as they are.